ImmutableList.subList still uses the placeholder parameter names i and i2 and a local named i3. Nothing tells the reader which index is the start, which is the end, or what the difference means. The goal is readable names that match the List contract, with behavior left exactly as it is.

Today subList(i, i2) checks the bounds with Preconditions.checkPositionIndexes against size(). It computes i3 as i2 minus i. It returns this when i3 equals size(), returns the shared RegularImmutableList.EMPTY when i3 is zero, and otherwise builds a SubList from the start index and i3. The comment above the computation already calls i3 the range length, so the names are the only gap. I'm renaming the parameters to fromIndex and toIndex, as java.util.List does, and the local to length, which matches the comment and SubList's own length field.

Rather than trying to add meaning through extra comments, renaming is enough; control flow stays untouched. SubList.subList has the same i and i2 parameters, and it offsets them into parent.subList, so I'm renaming those together for consistency. Existing tests should still cover the full range returning the same instance, an empty range returning EMPTY, and (1, 4) on a size-5 list giving offset 1 and length 3.